Every screenlet logs its errors under a hard-coded "OSLW1.8.5" tag, so the tag goes stale whenever the version changes and each class has to be edited by hand. Log output should carry one shared tag. Constructor parameter names should also be the same across screenlets.

SLBackground's initComponent catches any exception and logs it with the literal "OSLW1.8.5" as its tag. SLWallpaper, SLGauge, SLHClock and SLDClock do the same. The tag copies a version number, so it drifts silently unless every copy is updated. I want the tag to point at a single constant on OSLWEngine, OSLWEngine.OSLW, so one edit changes it everywhere. A per-class tag would be the obvious alternative, but it splits the log filter. The message text stays exactly as it is, including the "<s>" detail, and so does the return false after a failure.

The constructor parameter is called id here and wNodeName or id elsewhere. What it holds is the screenlet's name passed to super, so I rename it to name. That is cosmetic and changes no behaviour. Whether any other classes still use the literal tag needs a check. A test should assert that a failing initComponent logs under OSLWEngine.OSLW and still returns false.